In the live player, the left and right arrows act on the channel category grid, and two cases misbehave. The first press, meant only to give the grid focus on the current category, lets focus move on by a further step. Wrapping at an edge, from the first category to the last or the reverse, selects the target and then focus moves again. The user should land exactly on the current category, or on the wrapped-to one, with no extra step. The player tests should also show what a real window does with arrow keys, instead of setting the grid's selection by hand.

In the fragment's arrow handling for the category grid, three things happen. If `categoriesRecyclerView.focusedChild` is null, it calls `requestFocus()` on the grid. If the selection sits at an edge and the next index wraps around, it sets `selectedPosition` and calls `viewModel.selectCategory`. Otherwise it leaves the move to the grid. In every case the handler ends with `return false`. So the activity reports the key as not consumed, and the window probably runs its own focus search in that direction. After the first press, or after a wrap, focus therefore moves one item further than intended. The fix is to return true from both of those branches, so the window leaves focus where the handler put it. The plain in-grid move still returns false, because the grid and the window do that move. That move is then committed on key-up or when scrolling stops, as the existing comment says. I am updating that comment to say why the two branches take the key.

The tests did not catch this because the `key` helper never moved focus itself. Callers passed a lambda such as `categories.selectedPosition = 2` that faked the grid's own move. That lambda ran whether or not the activity had consumed the key, so a double move could never show up. I want the helper to copy the window instead. It should look at the boolean that `dispatchKeyEvent` returns for ACTION_DOWN. When the key is not taken and it is a D-pad arrow, it should find the focused view from the decor view, call `focusSearch` in the matching `View.FOCUS_*` direction, and request focus on the result. A small map from key code to direction is enough. Non-arrow keys such as DPAD_CENTER or the colour buttons have no entry, so they are untouched.

This gives a sharper test than checking the view model. After the first right press opens the grid, I assert that the focused view is a TextView reading "Sports". A second step would leave focus on the wrong item. I keep the checks that the next right press reaches "Movies" with "Cinema One" as its only channel. The one after that wraps to category 1, left wraps back to 3, and one more left returns to "Sports". All of these now run through real focus search with no hand-set `selectedPosition`.

The other test that relied on the lambda, which goes right twice and then focuses `row(0)`, needs the lambda removed too. Its later assertion on "Sport One" should still hold once the real focus path is used. I still need to check whether other callers of `key` in the file pass a lambda, since those calls will stop compiling.